The unmarshaller switch statements in GeneralImpl and the sibling type implementations tag every integer case label with a trailing comment that restates the state number as a character escape, such as '\0', '\003' or '\f'. The states are plain integers, not characters, so these comments are misleading noise that makes the state machines harder to read and review. Please remove them throughout these classes so each case label reads as a plain number. Behaviour must stay exactly the same.

In GeneralImpl the nested Unmarshaller drives a small state machine over the integer field state. Its handlers for entering and leaving elements, entering and leaving attributes, and text each switch on state with cases drawn from 0, 1, 2 and 3. Every one of those labels carries a comment like // '\001', which shows the number as a character literal. Nothing in these classes treats state as a character: it is set with plain assignments such as state = 1 and state = 3. A reader seeing '\f' next to case 12 or '\t' next to case 9 could easily think the code compares characters, which it does not.

The fix is purely cosmetic: strip the trailing comments and leave each label, each condition such as the "General" == ___local checks, and each call like spawnHandlerFromEnterElement or revertToParentFromText untouched. I considered replacing the comments with named constants for the states, but that is a larger rewrite of generated-looking state tables across many classes and risks mistakes in the transitions. Deleting the comments removes the confusion at no risk. The same pattern appears in LoaderParametersTypeImpl, ManagedObjectNameTypeImpl, SpecificProblemTypeImpl and probably other Impl classes, so I sweep them all in one go, including stacked labels like case 2 and case 4 falling into default.

There are no edge cases in behaviour, since comments do not reach the compiled code. What needs checking is that no label, break, return or continue is disturbed while editing. The existing tests that unmarshal an alarm XML document with General and AlarmContext elements should still pass unchanged; a quick round-trip parse is enough to pin down that the state transitions still work.